The same four-line setup is copied across several test classes: grant the storage permission and install the downloads provider package. HomeFragmentTest's openHome is one of them. Each copy can drift from the others and clutters the tests. The tests should share a single definition of "downloads are allowed".

Today openHome in HomeFragmentTest builds Main2Activity and then does the same thing other tests do. It grants WRITE_EXTERNAL_STORAGE through the application shadow, builds a PackageInfo named "com.android.providers.downloads", and installs it in the shadow package manager. MainActivityOldTest and RulesTest repeat exactly this. All of these classes already extend AppTestBase, so that is the natural place for one helper, allowDownloads. A separate utility class or a JUnit rule would add a new kind of indirection the base class doesn't need. MainActivityOldTest's @Before is already named allowDownloads, so its method has to be renamed, probably to setUp, or it would collide with the inherited helper.

In HomeFragmentTest I replace the four lines with one call to the helper. The Manifest and PackageInfo imports then become unused and should go. The edge case is RulesTest, which later disables the downloads package using downloads.packageName. Once the local variable is gone, that call needs the package string written out. No behaviour should change, so the existing tests passing unchanged is the check.